In the flight cabin list, choosing a supplier and then a service provider does not survive a rebind: after scrolling or a refresh, only the supplier radio button comes back checked and the service provider choice looks lost. Also, when a cabin has just one provider, the provider selector still appears and the row stays tappable. The saved selection should be restored fully, and single-provider cabins should show a plain, non-interactive provider row.

At present, when the adapter restores state, it checks the supplier radio button at currentSelectSupplier if that index is not -1 and is less than the child count. It does nothing for currentSelectServiceProvider. Checking the supplier probably fires that group's change listener, which rebuilds or resets the server group and may overwrite the stored provider index. So I read currentSelectServiceProvider into a local before checking the supplier. Afterwards I check the matching button in selectServerContainerRg, but only when the saved value is not -1 and is less than that group's current child count. This keeps a stale index from causing a null child or a cast failure.

In the providerInfo.size() == 1 branch, the supplier scroller is hidden but the server scroller and the clickable selectedServerRl are not. I hide selectServerHsv, set the row background to mWhiteColor, and clear its click listener, so the single provider is shown as fixed text. A test should bind a cabin with saved supplier and provider indices and expect both to come back checked. It should also check that an out-of-range provider index is ignored, and that a one-provider cabin shows no server selector and does nothing when the row is tapped.